The video room test, the watch test and the chat room test each carry their own identical copy of the helper that waits for the next started screen of a type, builds it and shows it. Keep one shared version so the copies cannot drift apart.

Today VideoRoomTest has a private started(type). It drains shadowOf(app).nextStartedActivity until it finds an intent whose component class matches type.name, and it asserts this within waitUntil. It then builds the activity with Robolectric.buildActivity, adds the controller to screens so the test can close it, calls setup() and idles the main looper. WatchTest and ChatRoomTest repeat the same body word for word. I want that body once, in the shared test helpers next to waitUntil and tapRow, as startedScreen(type, screens).

The shared function cannot reach each test's app field. So it reads the application from RuntimeEnvironment.getApplication(), and it takes the screens list as a parameter so each test keeps ownership of closing its controllers. The helpers file needs the new imports. I keep started() in each test as a one-line delegate, so call sites stay untouched. The behaviour must not change: intents for other screens are still dropped, and a missing screen still fails the assertTrue. The existing tests pin that down, so they should still pass. The Intent, Robolectric and ShadowLooper imports in VideoRoomTest may now be unused and need a look.